When I change the units set on the configuration screen and save, live data on the dashboard still shows the old units until the app is restarted. Saved unit choices should take effect right away, so readings shown after saving are in the units I just picked.

The save handler in ActivityAppConfiguration writes every value, the units set among them, into AppConfig. It persists them with one saveConfig() call and then goes to ActivityDashboard. The edek library does not read AppConfig, though. It keeps its own units in EdekConfig, which is probably filled from the same key only at startup. So the library goes on converting live data with the old units until the next launch. The fix is to push the chosen UnitsSet into EdekConfig.getInstance().setUnits right after saveConfig(), before the screen navigates away. That is simpler than making the library read AppConfig. Language selection has the same gap and gets the matching setLocale call.

A test should save US units and then assert that EdekConfig reports UnitsSet.US immediately, not after a restart. Because EdekConfig is a shared singleton, the test has to capture the starting units and restore them in @After, so other tests are not affected.